TabletVodFragment has fallen out of step with the shared code around it and with its sibling fragments. The base fragment, the analytics helper and ShortVideoFragment's constructor are changing, and this fragment still uses the old forms, so it needs to build against them again. Its id holder is also called selectedIndex, while VodParentFragment and VodFragment2 now call the same thing menuIdData. Hosts should be able to set the menu id on all these fragments the same way. Menu fetching, tab reporting and the ViewPager rebuild should behave exactly as they do now.

Right now the fragment keeps a private MutableLiveData<Int> named selectedIndex. Outside code reaches it only through getSelectedIndex(). initView passes its value to getViewModel().fetchMenuData(true, it), and only if it is non-null. reportMenuClick turns it into a string tab key, which is "null" when it was never set. Then it reads menuId and the menu count from the view model's menuData, using !!, and passes everything to ActionCollectionHelper.getInstance().recordMenuClick. The value goes straight into fetchMenuData, which VodParentFragment also calls with a menu id. So "selectedIndex" describes it wrongly. It is a menu id.

I'll rename it to menuIdData and make it public, which matches VodParentFragment and VodFragment2. I'll keep getSelectedIndex() and have it return the same LiveData, so current callers keep working while new ones can set menuIdData directly. Every getViewModel() call becomes the viewModel property, matching how the sibling fragments already use it. The analytics call moves to ActionCollectionHelper.instance, the form SearchResultFragment is also taking up. ShortVideoFragment is now built with a positional argument instead of the named tab =. Its parameter probably no longer carries that name, and I still need to check its constructor signature.

The edge cases stay the same. If no id is set before initView, no fetch happens. The tab key can be the literal "null". A missing menuData or out-of-range index still throws in reportMenuClick. Each menuData emission still clears and rebuilds both lists and sets up the pager. Anything that reflects on or refers to selectedIndex by name needs a check.

A test should pin down four things. Setting menuIdData before the view is created triggers fetchMenuData(true, id), and leaving it unset triggers nothing. getSelectedIndex() returns the same instance as menuIdData. recordMenuClick gets the position, menu id, name, count and the string form of the id.